The play-test helper that enters a level by setting the mode and starting scene 1 assumes the level always ends up in play (scene 7). Some levels, level 10 for instance, go straight on into their opening dialog (scene 10). The helper then fails for those levels, though nothing is wrong with the game. It should treat either scene as a successful entry.

Right now `enter` sets the mode and `sceneState` to 1 on the game thread, then calls `game.awaitScene(7, 100)`. That waits for scene 7 in particular. Level 10 leaves scene 1, reaches play and goes on into its opening dialog (scene 10) soon after. The wait probably misses 7 or times out, so any test that enters such a level fails before it starts.

I'll stop waiting for one target scene and wait for the game to leave scene 1 instead. I'll step one frame at a time, up to 100 frames, while `game.scene() == 1`. Then I'll assert that the scene is 7 or 10, and put the actual scene number in the failure message. This keeps the 100-frame bound and still catches a level that drops into some unexpected scene. A test should check that level 10 enters and lands in 10, and that ordinary levels still land in 7. The doc comment needs updating to say this.